Expense details belonging to a service detail can only be loaded today with a query string written inline at each call site, because the ExpenseDetail entity has no query of its own. Other entities define their lookups on the entity. Expense details should be loadable by service detail key in the same way, so that callers share one checked definition.

ExpenseDetail is mapped to bap_expense_detail with a sequence generator, but no JPQL query is declared on it. Any code that wants all expense rows for one service detail probably builds the query text itself or fetches too much. The wider work attaches named queries to several entities, such as Participants, PersonGroup, ClaimDetail and VehicleAttributeValue. ExpenseDetail should follow that pattern, with a named query filtering on serviceDetailSK and taking a parameter called paramServiceDetailSK. That matches the "param…" style used in TransactionDependency and VehicleAttributeValue.

This entity needs only one query, so I add a single @NamedQuery and the import, not a @NamedQueries wrapper. The query name has to be unique across the whole persistence unit, so "FetchExpenseDetail" must not collide with any other entity's query name. The property serviceDetailSK must exist on the entity; I still need to check that. A test should load rows for a given service detail key and confirm that rows with other keys are excluded.